The toolbar label lambdas render every label, confirmation sentence and shortcut hint through `AppText.Text`. The sibling composable files are moving onto the standard androidx Compose runtime and Material3 APIs, and this class has to move with them. Otherwise it will not build and behave consistently alongside them.

Every branch should draw its text with Material3's `Text`. The strings, padding, colours, sizes, weights, monospace family and theme-derived style must all stay the same. The class should also refer to `Composer`, `ComposerImpl`, `Modifier` and `Function2` by their real package names. Users should see no visual difference.

Today `ToolbarLabelContent` is a `Function2` that switches on a kind value and, in each branch, emits one piece of text by calling `AppText.Text`. The branches differ only in arguments:
- **Kind 4:** a localized discard confirmation at 13 sp.
- **Kind 5:** the label padded 18 by 10, tinted with `textColor` from `AppColorsLocal.LOCAL`.
- **Kind 6:** a small semibold monospace tag.
- **Kind 8:** a shortcut hint at 10 sp.
- **Kind 9:** an upper-cased tag whose style is copied from a base theme style.
- **Kind 10:** a localized interruption notice.
- **Default:** the label prefixed with "@".

The need is consistency with the rest of the UI layer. The neighbouring renderers (progress/log content, block renderer, subagent card) are switching to the real Compose entry points: `getSkipping`, `getInserting`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor` and the `ComposeUiNode` setters. They also import Material3's `TextKt`. This class is the text-emitting counterpart, so keeping `AppText.Text` here would leave it as the odd one out. It would probably also fail to resolve once everything else targets the library types directly.

I'll swap the callee to `TextKt.Text` in all seven branches and keep every argument exactly as it is. That covers the translated strings, the `PaddingKt.padding` modifiers, the colours, `TextSize.sp` values, `FontWeight.SemiBoldAlias`, `FontFamily.Monospace`, `tagStyle`, and the trailing changed and default bitmasks.

I considered adapting the arguments to a different `Text` overload, or introducing a thin local wrapper. I'm rejecting both:
- A wrapper reintroduces the indirection the other files are removing.
- Reshaping arguments risks silently changing which parameters receive defaults.

A straight callee replacement keeps the default masks (131062, 131064, 130960, 131056, 65528, 131070) meaningful only if the parameter positions line up with the Material3 function. Before trusting the swap I need to confirm that the arity and the ordering of modifier, color, fontSize, fontWeight, fontFamily and style match.

I'll also add explicit imports for `TextKt`, `Function2`, `Modifier`, `Composer` and `ComposerImpl`. The class already casts to `ComposerImpl` to consume the colour local and uses `Modifier.Companion` for padding. Both should refer to the runtime's own types.

Some behaviour has to survive unchanged:
- **Kinds 4 and 10:** the label is concatenated into the sentence before `Localizer.translate` runs, so the lookup key still includes the label. I won't reorder that.
- **Kind 9:** it passes `tagStyle` as the style argument with mask 65528, unlike the others. It must still inherit the theme's remaining attributes while overriding size, weight and family.
- **Default branch:** it should keep producing "@" plus the label for any kind above 10.

Other files are clearly being updated in the same pass. I still need to check the remaining callers of `AppText.Text` elsewhere in the project and decide whether that type can go once nothing references it.

A test should render each kind and assert four things:
- The displayed string is right, including the "@" prefix for unknown kinds.
- The translated sentences for kinds 4 and 10 are looked up with the label embedded.
- Kind 6 text uses monospace and semibold at 11 sp.
- Kind 9 upper-cases the label and keeps the base style's other properties.

A recomposition check that the colour in kind 5 follows a theme change would confirm that the local is still consumed correctly through `ComposerImpl`.